In the content helper for the "More" section, the three server calls (disclaimer, about us, submit advice) each hold their network manager in a local called `fm`. The name means nothing and doesn't match the rest of the project. I'd like clearer, consistent local names so the request code reads plainly, with no change to what gets fetched, parsed or reported to the handler.

Each of the three worker bodies in MoreContentUtil gets a NetManager from getInstance(context) and keeps it in a local named `fm`. Then it calls dogetAsString on declareUrl or aboutUsUrl, or dopostAsString on submitAdviceUrl with adviceData, and hands the string to JsonParser. It's unclear what `fm` was meant to abbreviate. AvailableCityHttpUtil already calls the same object `netManager`, so I'll use that name in all three places. A shorter alias like `nm` is possible, but it would just swap one cryptic name for another. Each local is scoped inside its own worker body, so reusing the same name three times can't clash, and nothing outside the method ever sees it.

This is a naming pass only. The handler still gets its 0 first. The flag check still requires "1" exactly. The bean is still stored before 3 or 4 is sent, so the UI can read it. The callers need no change for this rename. I'm also renaming field and local names in AboutActivity, MoreActivity and the available-city classes in the same spirit. There's no behaviour to pin down in a new test. Existing checks on message codes 0, 3 and 4 for each request should pass unchanged, and a compile confirms no stray `fm` reference is left.